Several jsoup-based scraping tasks, including EpisodeSearchTask, hold anchor results in variables typed as Node and use raw collections with casts. The code should use precise element types throughout, so it reads clearly and does not depend on loose typing or unchecked casts.

In EpisodeSearchTask, the first anchor of each season list item comes from singleLi.select("a").first() and is stored as a Node. All the code does with it is read attr("href") and check whether that contains episodeTag. The selection returns an element, so declaring it Node throws away type information for no gain. The Node import exists only for this variable. I'll declare it Element and drop the import. Behaviour stays the same because attr is called the same way.

The same pattern shows up in the sibling scrapers (MovieSearchTask, MoviesJoyScraper, PrimewireSearchTask, LinkScraperTask, EpisodeUrlTask). One of them, EpisodeUrlTask, also uses a raw ArrayList with a cast to Element, as do MovieDetailTask and ListTask, so I'll fix all of these together. In this file aLink still has no null check, so an item without an anchor would fail the same way it already does. Compiling the project is probably the check that matters here. Any test should simply confirm the returned URL is unchanged.